Hint lookup and our activities still rely on in-house compat types (a hint-provider interface and a base compat activity). Containers that expose their hint through AndroidX's `WithHint` interface are not recognised, so empty field hints stay blank. We want to rely on AndroidX directly.

Right now MiscUtils fills an empty `hintText` on the `EditorInfo` by walking up the parent chain while the current ancestor is a `View`. It stops at the first ancestor that implements `hints.HintProvider` and copies its `getHint()`. An existing hint and a null connection are left alone, and the walk ends at the view root, whose parent is not a View. The trouble is the check against our own interface. Ancestors that only implement AndroidX's `WithHint` are probably skipped. I could have kept both checks, but that keeps a duplicate interface alive for no gain. So I am switching the type test and cast to `WithHint` and leaving the walk and the early returns as they are.

Anything that implemented `HintProvider` has to move to `WithHint`, including `HintFrame` in CallsTest. I still need to check whether any other implementers remain. In the same sweep, the activities move from `BaseCompatActivity` to `AppCompatActivity`, and `getCompatDelegate().findView` becomes `getDelegate().findViewById`. The test should pin three things. A `WithHint` ancestor fills an empty hint ("Player name"). A preset hint is not overwritten. A null connection comes back untouched.